The notification interceptor still reads stored settings through the application's `preferences` accessor. It uses it for the minimum-OS check before starting the next activity and for saving the last-read notification timestamp per VIN. Other classes are moving to the shared bridge accessor. This file should read and write the same values through that one access point, so there is only one place to maintain.

In `onEventNotificationIntercepted`, the handler checks that maintenance is not active and that `NCIApplication.getInstance2().preferences.isMinimumOs` is set before it calls `StartNextActivityUtils.setInitialIntent`. Further down, when a VIN exists, it writes the UTC ISO timestamp with `BaseApplication.getInstance().preferences.setLastReadNotifications`. Other places, such as the system-notice view model and the user-context service, are being switched to `getBridge()` for the same kinds of stored values. This class is one more caller that has to follow so the old accessor can be retired. I keep each call site's behaviour and only change the receiver. Both the `isMinimumOs` property and `setLastReadNotifications` probably exist on the bridge with the same signatures, but I still need to check that.

The edge cases stay as they are. The maintenance short-circuit still runs first. `isoFormat!!` still throws if formatting returns null. The VIN is still passed through `toString()`. A test should show that with maintenance off and the bridge reporting minimum OS, the initial intent is set. It should also show that the last-read timestamp is stored through the bridge under the current vehicle's VIN.